The parameter names across the dynamic feed model, its interface, the presenter and the presenter interface do not describe what callers actually pass or what the server receives. The area and local feed calls label their second argument `keyword` and the area filter `TagId`. The video-permission check calls its second id `be_user_id`. The like call lists `dynamic_id` before `user_id`, which is the reverse of the order the request needs. Because every one of these is a `String`, a mix-up compiles silently. The signatures and comments should name the values correctly and in the right order.

Today `getDynamicAreaList` and `getDynamicLocalList` take a second `String` named `keyword`. Neither body reads it. The area call builds its request from `Utils.getUserId(loadingListener.returnContext())`, page, pageSize and a final `String` named `TagId`. The interface doc for that parameter says it is a tag filter. `isAllowVideo` forwards `user_id` and `be_user_id` to `service.isAllowVideo` in that order. `postDynamicLike` takes `dynamic_id` then `user_id` and calls `service.post_dynamic_like(dynamic_id, user_id)`, with a comment claiming that order matches the Service declaration.

The cause is naming, not control flow. The endpoint's last argument is an action area, not a tag id. The slot called `keyword` is a user id. For the like endpoint, the Service declaration probably takes the user id first, and I still need to confirm that in Service. If so, both the model's parameter names and its comment have the order backwards. The video check has the same problem: whatever the server treats as the caller's own id is in the second position, and `be_user_id` suggests the opposite. I'll name it `my_user_id` and reword the comment so it says `my_user_id` asks to video-call `user_id`.

One option is to leave the model signatures alone and only swap the arguments inside `postDynamicLike`. I won't do that, because callers would still pass dynamic id first under a misleading signature. Instead I'll rename and reorder the parameters everywhere: `IDynamicModel`, `DynamicModel`, `IDynamicPresenter` and `DynamicPresenter`. The signature and the body then tell the same story. For the like call, swapping both the signature and the Service call means an unchanged caller sends exactly the same positional request as before. The effect is that the names now match the order, and the request itself does not change.

The risky edge is that all of these are plain `String`s, so the compiler cannot catch a caller that still thinks in the old order. I still need to go through every view and fragment that calls `postDynamicLike` and `isAllowVideo` on the presenter. For each, I'll check that the first id argument really is the user id and the second the dynamic id or own id. Any caller that passes them the other way around has to be fixed along with this rename.

In the area feed, the renamed `user_id` parameter stays unread. The request still takes the user id from the listener's context, and I'll update the inline comment to say so plainly. The local list keeps using the same source and the same envelope handling. Page and pageSize are forwarded unchanged in both. The presenter bodies only rename what they pass through, and the view methods they call do not change.

A test should mock `Service` and check the positional arguments. `post_dynamic_like` should receive the user id first and the dynamic id second. `isAllowVideo` should forward `user_id` and `my_user_id` in that order. `getDynamic_tuijian` should receive the context user id first and `actionArea` last, whatever value is passed as `user_id`. The test should also confirm that `showLoading` and `dismissLoading` are each called once per request on both the success and failure paths.